Every call to the service registry still has to cast its result to the requested service type, and every use of a bean's `getId()` needs a cast to its concrete id type. The noise is spread across the log-processing commands and message receivers. Callers should get correctly typed services and ids without casting, so the code reads cleanly and type mistakes show up at compile time.

In `processLog`, `BESService` and `BESUserService` come out of `serviceRegistry.getService(...)`, and each result is cast explicitly. The SQL server lookup casts `besServer.getId()` to `BESServerDBBean.Id` before calling `getBesSqlServerId()`. The same pattern repeats in the phone and SMS commands, the compliance base class, the updaters and the message receivers. The casts exist because `getService` and `getId` probably return a raw or upper-bound type. Once those signatures are generic, so that `getService(Class<T>)` returns `T` and the bean's id is typed, every cast becomes redundant.

So the real change is in the registry and the DB bean hierarchy. I still need to check that `BESServerDBBean.getId()` actually returns `BESServerDBBean.Id` and that the host bean's `getId()` returns `Long`. If it does not, dropping the casts will not compile. The work here is mechanical: each removed cast must match the same type exactly. Compilation itself pins that down, so the existing command tests only need to keep passing.